The catalog manifest that the exporter writes does not come out byte-for-byte the same on every run. The same inputs can yield a file with its keys in a different order. The output should be deterministic so that it can be checked in, diffed or hashed without noise.

Right now the manifest is built with Map.of, holding schemaVersion, runtimeVersion, operationsSha256, schemaSha256 and whatever sits between them. It is then serialized straight to catalog-manifest.json through a fresh ObjectMapper. Map.of promises no iteration order, and the order can differ between JVM runs. Jackson writes the entries in whatever order the map hands them back, so the bytes drift even though the values stay identical.

The smallest fix is to wrap the existing map in a TreeMap, which gives sorted key order. That leaves the call site untouched. I could turn on ORDER_MAP_ENTRIES_BY_KEYS on the mapper instead, but wrapping the map keeps the intent local and easy to read, and a short comment will say why. All keys are Strings, so natural ordering works. A test should export twice, or compare against a fixed expected string, and check that the manifest bytes match and the keys come out sorted.